The box layer helper has small readability problems. Its constructor parameter carries an unclear name, layer2. The comment on the share button suggests some other code decides when to show it, but nothing ever shows it. The baby-mall setup keeps a throwaway texture variable. Tidy these up without changing behaviour, so that readers aren't misled about how the share button or the mall get shown.

BoxLayer32Bo's constructor takes a BoxLayer32 called layer2 and stores it in the layer field. Every add method attaches children to that field. The name suggests a second layer where there is only one, so I'll name the parameter layer. That means the assignment has to use this.layer to reach the field. In addShareBtn the share sprite is created, tagged and added with setVisible(false). The current comment says other code decides when to show it, but I can find nothing that makes it visible, so the comment should say it stays hidden. I'm only correcting the comment here, not adding any code to show the button.

In the baby-mall method, the Texture2D from Texture2DUtil.makePNG_Temp("box/babymall.png") goes into a local used exactly once. I'll inline it into the BoxLayer3_BabyMall constructor call. The same inlining fits showBabyMall in BoxLayer3Bo so the two stay consistent. Behaviour doesn't change: the mall is still added hidden, and the visibility rule about the flag being "0" is untouched. No new test is needed. A check that the share button and mall both start invisible and that children attach to the constructed layer would still pass.